When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back on screen but the activity no longer keeps hold of them. This leads to duplicated or overlapping tabs. Each return to the screen also adds another message-count observer. Tab switching should work after recreation, and the message count should be observed only once.

The activity holds fields for homeFragment, informationFragment, curriculumFragment and mineFragment. Those fields are probably filled lazily when a tab is chosen. After the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So the tab-switching code probably creates and adds a second copy of a tab, and it cannot hide the restored ones. In initViewObservable I take getSupportFragmentManager() and loop over fm.getFragments() with instanceof checks, so each field points back at the instance that was restored. This fits better than tagging fragments and calling findFragmentByTag, because that needs the add calls changed as well. I still need to check that the switching logic only creates a fragment when its field is null.

In onResume, messageNumLiveData.observe(this, …) is called each time the activity resumes. Each call passes a new anonymous Observer, so the observers pile up and onChanged runs many times. Calling removeObservers(this) right before observe fixes this. I need to be careful here, because that also removes the observer set up in initViewObservable for the same owner. A test should rotate the screen and check that each fragment type exists only once. It should also resume the activity several times and check that onChanged fires once per value.